When the YouTube app path is taken instead of the in-app player, the watch link opened is built from the full video URL rather than the video ID. This produces a broken link, so the wrong page or no video opens. Trailers should play correctly there.

In the else branch of ActivityLauncherImpl's YouTube launcher, I build an ACTION_VIEW intent whose data is a watch link with autoplay=1 and a `v` query parameter. That parameter is currently filled with youtubeUrl, which is probably a whole URL. Pasting a full URL into `v` yields a nested, malformed link that YouTube cannot resolve to a video. The `v` parameter expects a bare ID, so youtubeId is the right value, and the comment claiming youtubeUrl fills it only describes what the code currently does. I swap the argument and correct the comment so it says youtubeUrl belongs to the in-app player branch.

I keep the format-string approach and the force_fullscreen extra as they are, since only the argument is wrong. An edge case remains: if youtubeId can be empty or null for some callers, the link would carry an empty or "null" value, so callers still need a look. A test should check that the intent data's `v` parameter equals the given ID exactly.